Tapping a toolbox talk in the to-do list opens a screen that shows nothing. The user should see the talk's content (text, video links, lists, meeting details, photos), then be able to start the self-test. The questions should come one at a time, and the last one should show the answers for review. After finishing, the talk's results should count as complete and the screen should close. Without this, toolbox talks can't be read or completed on the device, so they stay open in the to-do list.

Right now `ToolboxActivity` is an empty `AppCompatActivity` subclass with no layout. The caller passes a "toolboxId" extra, which is really the to-do item's id. So the activity has to look up the `ToDoItem` in Realm by `ToDoItem.ID`, set the title from the item, and take its `toolbox`. I'll base it on `StartupActivity` like the other screens, inflate `activity_toolbox`, and add a `ContentBlockView` for each block into the blocks container. `ContentBlockView` becomes a real view that shows whichever parts a block has. The start button begins the test.

For the test itself I'll implement `ToolboxQuestionFragment.OnSelfTestInteractionListener` and not track answers here, since the fragment saves them. Its callbacks have unclear short names: `g` (answer saved, nothing to do), `n` (next question) and `a` (finish). `n` advances `questionIndex` from -1, hides `contentScroll`, and replaces the fragment in `questionContainer`. It passes a last-question flag when the index equals `questions.size - 1`, so the fragment shows that question in review mode and its button finishes. When the index runs past the end, `n` calls `a`, which sets `results.isComplete` in a Realm transaction and calls `finish()`.

Edge cases. If the item or toolbox is missing, the blocks stay empty and `n` simply returns. A toolbox with no questions finishes as soon as the test starts. If `results` is null, `a` sets nothing but still closes. Photos in blocks need a full-screen viewer, hence the new `PhotoSliderActivity`. Tests should check that each block is rendered and that starting hides the content and shows the first question. They should also check that one answer or several can be selected depending on the question, that submitting nothing saves nothing, and that completing the last question marks the results complete and finishes the activity.